When the short-video editor plays a local video through the render item container, the editor hears nothing: no prepared, no play-started and no playing-time event. It cannot tell when playback begins or where it starts. It should hear these events when a local video starts, at the position it starts from.

Today, when the container starts playing, it reports INFO_PLAYING through IVideoRenderItemCallback.onInfo and posts a frame to the surface texture. Nothing else is told. The editor does not need the generic info codes. It needs the LocalVideoSGPlayerRender.PlayListener events, so I am adding a separate listener field with a setter rather than overloading the callback. I fire the events only when all three hold: playing is true, a listener is set, and renderItemInfo.renderType is LocalPlayerSG. Other render types keep their current behaviour. The start position comes from the parameter named type, which is an unclear name. I clamp it at 0 with Math.max so a negative value never reaches onPlayingTimeChanged, and I store it in position.

The events fire in order: onPrepared, then onPlayStarted, then onPlayingTimeChanged with that position. onPlayCompleted is not fired here, so whether anything reports completion still needs a look. The editor side also has to call setListener.

A test should pin down four things. With LocalPlayerSG and a listener set, the three calls arrive in that order with the clamped position. A negative start yields 0. A non-local render type gets no calls. When playing is false, no calls happen.